ExtendedOpenVPNService uses bare numbers where framework or handler constants exist. Log handler messages are sent with codes 104 and 102. The API level checks compare against 26 and 33. A PendingIntent is built with the flag value 67108864. Nobody reading the service can tell what these stand for without looking them up, and an off-by-one digit would go unnoticed. The same cleanup is going on in the other VPN and notification classes, and this service should match them. Every number should be replaced by its named equivalent, and behaviour must stay exactly the same.

Right now the service builds its log pipeline by starting a HandlerThread and a LogFileHandler. It then sends two messages: one with what 104 and the base context, and one with what 102 and the log directory file. Further on it checks Build.VERSION.SDK_INT >= 26 together with the fromBackground extra before calling startForeground. It checks SDK_INT >= 33 to choose the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. It passes 67108864 as the flags to PendingIntent.getActivity. None of these values is wrong. The problem is that each one has to be decoded by the reader.

I want to swap each literal for the constant that already means it. SDK levels 26 and 33 are Build.VERSION_CODES.O and TIRAMISU. 67108864 is 1 << 26, which is PendingIntent.FLAG_IMMUTABLE. For the handler codes I'll use LogFileHandler.SET_CONTEXT for 104 and LogFileHandler.LOG_INIT for 102. I still need to open LogFileHandler and confirm those constants exist with exactly those values. If either differs, the handler's switch would take the wrong branch and logging would quietly break. I could instead put local named constants in this service, but that duplicates knowledge the handler owns. Referencing the handler's own names keeps both sides in step.

Since only literals are being replaced, every comparison keeps its >= and its operand order, and the startForeground notification id of 1 stays as it is. The tryIntent flags already use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and need no change. The neighbouring classes are getting the same treatment. They use the same VERSION_CODES.O checks and the combined FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE value. That keeps the style consistent across the fromBackground start and retry paths.

No new behaviour means no new test logic is needed. A useful guard would be a unit check that LogFileHandler.SET_CONTEXT == 104 and LOG_INIT == 102, so the handler's codes cannot drift silently. A quick manual run would cover the rest. I'd start the service from the background on API 26+ and confirm it enters the foreground. On 33+ I'd confirm the receiver registers. I'd also check that the log file still gets written once the context and directory messages arrive.